Across the service beans, every method picks its database lock by assigning a bare 0 or 1 to a local lockType. Nobody reading the code can tell which number means a read lock and which a write lock without looking elsewhere. That makes it easy to pass the wrong kind, and hard to spot the methods whose lock kind looks surprising. I want each bean to state plainly whether a method takes a read lock or a write lock. Every method must keep exactly the lock behaviour it has today. This is a readability change only.

Today each public method in StammDatenServiceBean starts with the same local setup: ok, errormessage, a lockType set to a literal int, a Connection and a result holder. Reading methods such as sucheKontenStamm and the Beteiligter searches set 0. Writing methods such as setPartner, deletePartner, setKonditionsGruppen and deleteKonditionsGruppen set 1. Two Basiszinssatz methods declare it as final int. That value is then probably handed to LockHandler when the connection is taken and the lock acquired. The same pattern repeats in CtiImportExportServiceBean, StTabServiceBean, StatusDatenServiceBean, SAPServiceBean, the Wiedervorlage beans and likely more.

The problem is that 0 and 1 carry meaning only through whatever LockHandler does with them. A reader has to keep in mind that 0 is read and 1 is write. I plan to replace each literal with a named int constant on LockHandler, READ_LOCK for 0 and WRITE_LOCK for 1. The name then sits next to the code that passes the value, and the lock kind is obvious where it is declared. LockHandler probably already exposes constants with these values. If not, I define them as public static final int with exactly 0 and 1. That keeps them compile-time constants, so final declarations and any switch on the value keep working.

I prefer plain int constants over an enum here, even though an enum would be stricter. Changing the type would mean changing the signature of every LockHandler method that takes the lock type, plus every caller in files I am not touching now. Keeping the int and only naming the values means no call site beyond these assignments has to change. Each replacement is trivially checkable against the old literal.

The important edge cases are the methods whose lock kind does not match what they do. The Konditionsgruppen read method carries a comment saying it only reads but takes lock type 1. One Basiszinssatz method writes data but uses lock type 0, and its comment says so. Elsewhere, createWiedervorlageTemplate and sapSetExportBlock take 0. I map each one literally: 1 becomes WRITE_LOCK and 0 becomes READ_LOCK. Whether any of these lock kinds should change is a behavioural question with its own locking and concurrency consequences, so I leave it out of this change. With the names in place, these spots are at least easy to find. The existing comments speak of lock type 0 and 1, and they stay accurate because the constants keep those values.

Beyond this file, I apply the same substitution in every service bean that uses the pattern. I also check that each file already imports LockHandler. It probably does, since these beans work with locks, but any that only ever passed the raw number would need the import. I search for remaining assignments of a bare 0 or 1 to lockType so no bean is left half converted. I also look for places outside the beans, such as helpers or tests, that call LockHandler with raw literals.

For tests, the essential thing to pin down is that READ_LOCK equals 0 and WRITE_LOCK equals 1. The whole change relies on behaviour staying byte-for-byte the same, and a later edit to either constant would silently change locking everywhere. Where the project can intercept LockHandler, a test for one reading and one writing method per bean should confirm that the lock type passed in is the same as before. That includes the Konditionsgruppen reader still getting the write lock and the Basiszinssatz writer still getting the read lock.